The marks tests only exercise the data layer. Nothing checks that a newly created mark actually appears in the main screen's "all marks" tab. Nothing checks that a due reminder still reaches the user when the main screen has gone to the background, even though the marks page of that screen holds reminders back while it is started. Either could break with no test failing. I want tests covering both: a mark with a known text must become visible in the all-marks tab, and a one-time reminder must be shown once the signed-in main screen is paused and stopped.

Today `oneTimeReminderSetsTheAlarm` creates a mark on the test's `contact` with a reminder an hour ahead and calls `MarkManager.refreshAlarms(true)`, then checks the alarm and reminder. It never involves the main activity. The marks page of the main screen suppresses reminders while it is started, so the case that matters most in practice is untested: the screen exists but has been paused and stopped, and the reminder must still come through.

I'll turn the body of the existing test into a private static helper, `dueReminderIsShown(Element)`, that takes the element to mark. The old test calls it with `contact`. A new test first builds the signed-in main screen with `ContactsTest.signedInScreen()`, which is probably a controller since it supports `pause().stop()`. It then calls the helper with `Catalog.getElement(5, 2)`. I use that element rather than the field because the signed-in setup probably prepares its own catalog data, so the field may not belong to that state. I'd like a second look at that. Passing the element in keeps the reminder logic in one place and avoids two copies drifting apart.

For the tab test I create a "buy milk" mark, select the tab by its code `all_marks_fragment_code` through `activity.selectTab`, and look for the text under the decor view. The marks are loaded on a background task, so a single looper idle is not enough. I poll up to 50 times, idling the main looper and sleeping 100 ms each round, and then assert. The check is a small recursive walk, `shows`. It accepts only a `TextView` that `isShown()` and whose text contains the string, so a view that holds the text but is hidden does not count.

The tests should pin down three things: the mark text is truly visible in that tab, a due reminder is shown while the main screen is stopped, and the original no-screen case still passes through the shared helper. The new imports cover the view classes, the main-screen activity and its test class.